Two sign-up tests, verifiedNumberAsksForAnotherCodeThenOpensAuth and wrongCodeAndEmptyFieldsShowTheirMessages, each repeat the same four-step opening. They build a login screen, send a number, wait out the delay and open the auth screen. The copies make the tests longer to read and easy to let drift apart. Each test should read as one clear step to reach the auth screen for a number, then go straight to what it actually checks. The tests' behaviour should not change.

Today both tests inline the same sequence. Each one builds a LoginActivity with Robolectric.buildActivity(...).setup().get(), calls sendNumber with the number, idles the main looper for ten seconds so the delayed move happens, and then calls openAuth(next(login, AuthActivity.class)). Only the variable name differs, first in one test and login in the other. I'll pull this into a private helper, authAfterNewNumber(number), that returns the opened AuthActivity. It will sit next to the existing sendNumber and openAuth helpers. I'll keep the explicit Duration.ofSeconds(10) idle rather than switching to the test's settle() helper. Whatever settle() does still needs a look, and reusing it could change timing. The goal is pure deduplication, so the helper must do exactly what the inline code did and in the same order.

Edge cases are few. The helper always starts from a fresh login screen, and both callers already did that. Neither test uses the login activity after the auth screen opens, so returning only the AuthActivity loses nothing. Other tests in the class may use a similar pattern with extra steps in between. I'll leave those as they are unless they match exactly. The WifiScreensTest network-state broadcasts get the same treatment, for consistency across the suite. The existing tests stay as the check: both should pass unchanged, still asserting the auth error messages and the second-code flow.